When I archive or unarchive an appointment on the e-queue details screen, the confirmation dialog puts the "no" label on the button that actually does the action, and "yes" on the button that only dismisses. Choosing "yes" should move the booking to the archive.

The dialog built in EqueueDetailsViewModel performs the archive or unarchive only when the click id is DialogInterface.BUTTON_POSITIVE, and every other click just closes it. But DialogParams gets positiveButtonText = denyBtn and negativeButtonText = approveBtn. So the confirming label sits on the button that does nothing, and the denying label sits on the button that runs the action. The comment above it even records this inverted arrangement as if it were intended.

I'm choosing to swap the two button texts rather than flip the check to BUTTON_NEGATIVE. That keeps the usual Android convention, where the positive button confirms, and both the isArchive and unarchive branches stay the same. I also need to correct the comment so it says approveBtn is on the positive button. A test should open the archive action from the menu, confirm that the positive button reads "Да", click it, and wait until the feed is archived.